Activities across the app use mismatched names for the same building blocks. Some override one hook to create their view binding and others override a differently named one. Some reach the API service through one accessor and others through another. Toasts are shown through a helper that takes the context as an argument. This makes the shared base activity awkward to evolve and each screen harder to read. The registration screen should follow the same single binding hook, API service access and toast style as the other screens, with unchanged behaviour.

Today RegisterActivity overrides getBinding to inflate ActivityRegisterBinding. It calls ApiClient.getApiService().register(...) with the nickname, email, password and "email" fields. It reports validation failures through toast(this@RegisterActivity, message). The checks run in order: the email must be non-empty and match the regex, then the password must be non-empty, then the nickname. Only the first failure shows a toast before returning. A request failure shows t?.message and leaves the form as it is. Other screens are moving to one binding hook, createBinding, to the ApiClient.service property, and to a Context extension for toast. If this screen keeps the old override name it probably no longer overrides anything in BaseActivity, so it either fails to compile or its binding never gets created.

I am renaming the override to createBinding and switching the API call to ApiClient.service.register with the same arguments. The toasts become receiver-style calls. Inside the anonymous Consumer object, a bare this would refer to the consumer and not to the activity, so each call keeps the explicit this@RegisterActivity receiver. The error path passes a nullable t?.message. I still need to check that the toast extension accepts a String?, as the old helper did, so that a null message does not break the call.

Other activities need the same treatment, and I still need to look at BaseActivity and ApiClient to confirm the new names. Tests should pin down the validation order: an illegal email, an empty password and an empty nickname each give exactly their own toast text and make no request. They should also check that a failed request shows the error message and keeps the input.